The Robolectric test class MoeUtilsTest defines its own private polling helper and JSON-parsing helper. Equivalent helpers probably already exist in MoEngageJobsTest in the same package. Keeping two copies means they can drift apart, and fixes to the polling timeout or the parsing would have to be made twice. MoeUtilsTest should use the shared helpers so there is one definition, with no change to what any test checks.

Right now MoeUtilsTest carries a private await(BooleanSupplier). It polls the condition up to 300 times, sleeping 100 ms between polls, then asserts the condition with assertTrue. It also carries a private json(String) that parses text into a JsonObject through Json.Default and JsonElementKt.getJsonObject. MoEngageJobsTest in the same package probably exposes static helpers with the same names. I still need to confirm that those helpers are non-private, take the same parameter types and behave the same way, above all that the polling bound matches. If they are private, they need package-private visibility before this works.

The fix is to delete both local copies and static-import await and json from MoEngageJobsTest. Once they are gone, the BooleanSupplier and kotlinx.serialization imports here have no users and can go too. The assertTrue import stays because the test bodies may still use it. Call sites do not change, so no new test is needed. The existing tests in MoeUtilsTest should compile and pass as they do now, and that is the check.